The user repository takes its coroutine dispatcher under the IO qualifier, yet the field and everything built from it call it the "default" dispatcher. Anyone reading the repository or its factory could think the background work runs on the default dispatcher rather than the IO one. That makes it easy to misjudge where this code runs and easy to wire the wrong dispatcher later. The dispatcher's name should match the qualifier it is injected with, everywhere it is passed along. What the repository runs on, and how it is built, must not change.

Today UserRepositoryImpl takes a CoroutineDispatcher in its constructor annotated @Dispatcher(DispatcherType.IO), but the property is named defaultDispatcher, and the repository's CoroutineScope is built from it. The factory that builds the repository repeats the name throughout. It holds a defaultDispatcherProvider field, accepts it in its constructor and in create, reads it in get, and newInstance takes a parameter called defaultDispatcher that goes to the repository constructor in the same position as before. So the runtime dispatcher is the IO one, and only the names say otherwise.

The cause is simply a name that no longer matches its qualifier. Probably the parameter once held a default dispatcher, or the name was copied from another class. Either way, the name is now wrong, and someone reasoning about blocking calls in this repository would draw the wrong conclusion from it.

There are two ways to make name and qualifier agree. One is to switch the qualifier to the default dispatcher so it matches the name. I don't want that, because it changes behaviour. The repository deals with a data store, caches, remote services and a database repository, and that kind of work probably belongs on IO. Moving it to the default pool could starve CPU-bound work or stall on blocking calls. The other way is to rename the property to ioDispatcher, which changes nothing at runtime. I'm taking the rename, and the scope will then be created from ioDispatcher.

The factory has to move with the constructor so the names agree end to end. I'll rename the field, the parameters of its constructor, create and newInstance, and the argument passed in get. The parameter order and types stay the same, so every positional caller of create or newInstance keeps working unchanged. The other dependencies are untouched, including the DoubleCheck.lazy wrapping of the analytics logger and the comments explaining it.

The edge case worth checking is Kotlin callers that build UserRepositoryImpl with named arguments, most likely tests or fakes. A call passing defaultDispatcher = something would stop compiling after the rename. I still need to search the project for that name on this class and update any such call sites. The same goes for any module or binding that refers to the property by name, though I expect Dagger resolves it by type and qualifier alone. The qualifier itself, @Dispatcher(DispatcherType.IO), stays exactly as it is, so the object graph should resolve the same dispatcher as before.

Since behaviour shouldn't change, the most useful test pins down that the repository's scope really runs on the dispatcher it is given. I'd construct the repository with a test dispatcher in the ioDispatcher slot, trigger something that launches in the internal scope, and assert that the work runs only when that dispatcher is advanced. A test written that way would have caught a swap to the wrong dispatcher and guards the intent behind the new name. Beyond that, a clean compile of the project and its tests is the main check that no caller still uses the old name.